The ViewBinder classes for several screens, ViewEstudioImagenPdfActivity among them, do not build against the ButterKnife Finder and Unbinder APIs. They look up views through an opaque `finder.l(...)` call, and their InnerUnbinder classes implement Unbinder without providing `unbind()`. These binders need to compile and bind views through the Finder API the project actually provides, so the app builds again.

Right now `bind` fetches `ver_imagen_boton` and `estudio_parcial_textview` through `finder.l(source, id, description)`. It then calls `finder.castView` and assigns the views to `botonVerImagen` and `estudioParcialTextView`. The name `l` is unclear. The pattern of lookup followed by castView, with a "field '...'" description, matches `findRequiredView`, so I'll call that by name. The InnerUnbinder only has an empty constructor, so it doesn't satisfy the Unbinder interface, which requires `unbind()`. Neither gap can be fixed by keeping `l` or by marking the class abstract, because `createUnbinder` still has to return an instance of it.

I'll give InnerUnbinder an empty `@Override unbind()`, since it holds no references and has nothing to release. The cast behavior stays the same: a view of the wrong type still throws ClassCastException. The sibling binders need the same two edits: ViewPlanPdfActivity, ContenedorCertificadoCovidActivity, ObtenerNumeroActivity, TramitesDisponiblesActivity, AdmisionActivity, Credencial2Fragment and PdfCertificadoCovid. The last two also use `finder.a(...)`, which should become `castView`. A test should check that binding fills both fields and that calling `unbind()` does not throw.